The media file scanner decides whether a file is an image, video or audio item, and whether it is a GIF, by calling helpers on UrlClassifier whose names read like URL or host checks (startsWithHostPrefix, startsWithSecure, startsWithHost, isKnownName). Anyone reading the scanner cannot tell which media type each branch filters for, which makes the selection, duration and GIF filtering hard to review and easy to break. The helpers should carry names that say which media type they detect, and every caller should use them, with scanning results left unchanged.

Today the scanner gets a mime type from MediaUtils.getMimeType and picks a check by selectConfig.chooseMode. For image mode it calls startsWithHostPrefix, for video mode startsWithSecure, and otherwise it accepts unless the mode is audio, in which case it calls startsWithHost. Later startsWithSecure decides whether to read video info and startsWithHost whether to read audio info, and the pair together gates the minDuration check. The GIF filter uses isKnownName, negated, unless allowUnknown is set. From these call sites I can infer which helper means image, video, audio and GIF, but the names themselves say nothing of that.

I want to rename the helpers to say what they detect: image, video, audio and GIF. Wrapping the old helpers in new ones would keep two names for the same check, and adding comments at each call site would leave every other caller just as unclear. A rename inside UrlClassifier is the cleaner choice. The predicate bodies should stay exactly as they are so that scanning output does not shift. The control flow in the scanner stays the same: the same branches, the duration gate, and the size check on file.length(). I note that allowUnknown is what controls whether GIFs pass. That pairing is unclear from its name, but it is out of scope for a rename.

Other callers of these helpers across the project need updating in step with this one, and I still need to search for them. A test should fix the mapping for each helper, for example image, video, audio and gif mime types each classified correctly and non-matching types rejected. It should also check that a scan in each chooseMode returns the same files as before the rename.